Many Swing renderer classes decide whether to show or hide a component by switching on raw integer visibility codes 0 through 4. These bare numbers are hard to read and easy to get out of step with the visibility model. The switches should use the named Visibility values, with the mapping unchanged.

In WdpViewSwitch, two places switch on visible.intValue(): the one near line 422 and the one that stores mInnerVisibility. Both treat 0, 1 and 3 as hidden and call setVisible(false), treat 2 and 4 as shown and call setVisible(true), and send any other value to a default branch. The numbers carry no meaning on their own. The same block is copied into WdpRadioButtonGroup, WdpLinkChoice, WdpMenu, WdpMenuBar, WdpToggleLink, WdpDateNavigator, WdpProgressIndicator and others. I'll use the Visibility class's int constants BLANK_VALUE, NONE_VALUE, NOTYET_VALUE, VISIBLE_VALUE and ALWAYS_VALUE, which case labels can use as compile-time constants.

A shared helper would cut the duplication, but the switches differ in small ways: some store a field first, some trace the default case, and braces vary. So I'll keep each switch and only replace the literals. The mapping has to stay exactly the same, which depends on those constants equal to 0, 1, 3, 2 and 4 as the existing comments describe; I still need to confirm that in Visibility. The null check and the default handling stay as they are, and each file probably needs a Visibility import. A test should check that each of the five values gives the expected visibility and that an unknown value leaves visibility unchanged.